Several screens still call three helper classes from the util package by their old names: DateUtils for date formatting and parsing, LogUtil for debug logging, and ToastHelper for toasts. These helpers now go by TimeUtils, LogUtils and ToastUtil. Every activity that uses them should refer to the new names, so the project builds against one naming and readers don't have to track two names for the same helper. This includes the sport record, weight, device weighing and group post screens. Behaviour must not change: the same dates, log lines and toast messages should appear as before.

The sport record activity uses all three old helpers. DateUtils.formatDate turns a record's start time into recordDate when an existing record is being modified. DateUtils.getTodayDate fills recordDate when the intent extra is missing or empty. DateUtils.getDateTimeSeconds converts recordDate back into a start time for a new record. ToastHelper.showCenterToast rejects an empty or non-positive quantity. ToastHelper.showToast reports a missing network and a successful save. LogUtil.debug logs the built note JSON. The weight, device weighing and group post activities use the same helpers in the same way.

The work is to point these call sites at TimeUtils, LogUtils and ToastUtil. The method names and argument lists stay exactly as they are. I am deliberately not keeping thin forwarding classes under the old names. Two names for the same helper is the confusion this rename is meant to remove, and leftover aliases would let new code keep using the old names. A clean switch also means the compiler flags any caller I miss, which is what I want.

What I have to watch is overload coverage on the renamed classes. debug is called with a context, tag and message here, but with only a tag and message in the device weighing screen. So LogUtils needs both forms. showToast and showCenterToast are called with string resource ids and also with plain strings, including formatted strings from getString and the literal save messages in the device screen. ToastUtil must accept both. On the time side, TimeUtils has to provide formatDate, getTodayDate, getDateTimeSeconds, getUserDateShort and formatDateTimeNormalized with the same semantics.

Some behaviour has to survive unchanged because other logic leans on it. The device weighing screen compares the string from getTodayDate against the one from getUserDateShort with compareTo, so both formats must stay identical. The sport record flow feeds getDateTimeSeconds(recordDate) into setStartTime and then derives the end time from it. The save-success check then compares getStartTime between the event's record and the local one. So the round trip between formatDate and getDateTimeSeconds must produce the same values as before. Nothing else in these files changes. In the sport record activity, the validation order, the clickable reset on rejection and the EventBus post stay as they are. NetworkUtil, NumberUtils, FormulaUtils and DataUtils keep their names.

Beyond the four activities mentioned, other files probably import the old names too. I should search the whole project for DateUtils, LogUtil and ToastHelper, including adapters, fragments and the api package, and update each one. Any remaining reference is a build failure rather than a silent problem. I will keep each import in the position of the one it replaces instead of re-sorting the import blocks, which keeps the edit small.

For verification, a full compile is the main check. Beyond that, a test should confirm three things: TimeUtils.getTodayDate and formatDate produce the same strings as before; getDateTimeSeconds applied to formatDate's output gives back the start time for a whole-second value; and the sport record screen still falls back to today's date when the date extra is empty. A manual pass on that screen should confirm the centred toast for a zero quantity, the network error toast, and the success toast followed by the screen closing.